Process-state lookups in the command builder still go through the older `ProcessUtils` helper, while the rest of the command-building code is moving onto the single consolidated `ProcessUtil` utility. For example, the global command builder now uses it for foreground-app checks and for stopping apps. Having two helpers answer "is this package running, and in what state" risks inconsistent answers and keeps a duplicate utility alive. The base command builder should get each target package's process state from the same shared utility. Command generation should otherwise behave as it does now, so the older helpers can be retired.

The abstract CommandBuilder records `mProcessState` for the target package in several places. It does this at the start of `generateOrdinaryCommand` and of `generateMultiWheelCommand`. It also does it when `mPackageName` is resolved after a user picks an app, either through `AppSelectorManager.doExcutorTwo()` or by indexing into `mPerConflist`, and in the branch that runs when `mPackageName` is non-empty. Every one of these calls `ProcessUtils.getProcessStatus(AppContext.getContext(), mPackageName)`. The subclass GlobalCommandBuilder is already moving from `ProcessUtils2` to `ProcessUtil`, using `getForeroundProcess` and `forceStopPackage`. If the parent keeps the old class, the two halves of the same builder hierarchy depend on different process helpers.

My plan is a direct swap. I change the import to `com.vivo.agentsdk.util.ProcessUtil` and replace each `ProcessUtils.getProcessStatus` call with `ProcessUtil.getProcessState`, keeping the same context and package arguments. I am not wrapping the old method or keeping both imports. That would leave the duplication in place, and the point of this work is to converge on one utility. I also leave the call sites where they are. Each one samples state right after `mPackageName` may have changed, so the timing matters. Moving them into one place, or caching the value, would risk holding a state that belongs to the previously selected package.

There are things I still need to check, because the change is only worth making if it is behavior-neutral. First, `getProcessState` should return the same type and value encoding that `mProcessState` and its consumers expect. Second, it should handle a null or empty `mPackageName` the way the old method did. `generateOrdinaryCommand` and `generateMultiWheelCommand` call it without a `TextUtils.isEmpty` guard, so this matters there. Third, `doExcutorTwo()` may return null, and the new method needs to cope with that. If `ProcessUtil` handles any of these differently, I have to adjust at the call site rather than assume parity. Other users of `ProcessUtils` elsewhere in the project also need a look before the old class can be deleted.

For tests, I want to fix `mProcessState` for three cases: a running package, a package that is not running, and an empty package name. Each case should produce the same command as before, through the ordinary path, the multi-wheel path, and both app-selection paths, including the index that picks from `mPerConflist`. Beyond that, a compile check that no reference to `ProcessUtils` remains in this file is enough.